On the settings screen, the current-location row is updated from whatever thread the location lookup finishes on. Because that lookup is subscribed on Schedulers.io(), the view can be touched off the main thread. This can crash or misbehave. The row should always update on the UI thread.

In SettingsPresenter, the outer callbacks and the inner subscription call view methods directly: displayCurrentLocationText(location.city), displayCurrentLocationNotShared(), or displayCurrentLocationText("") on error. The inner stream from getLocationToDisplay() is subscribed on Schedulers.io(). Nothing moves the result back, so these view calls probably run on an IO thread. The outer error callback may also fire off the main thread. I plan to wrap each view call in the presenter's ui { } helper so it is marshalled onto the UI thread. I'm assuming ui exists or is being added elsewhere, and that still needs a look.

The other choice is adding observeOn(mainThread) to the chain. That would not cover the outer callbacks. It also spreads scheduler choices around the code, while ui { } keeps threading at the point where the view is touched. For the userLocationEnabled branch, the whole if/else goes inside a single ui block, so the check and the view call run together on the UI thread. A test should verify that each view call happens on the main-thread scheduler or through a test ui executor, for success, error, and the not-shared path.